The big player cancels a pending image load by clearing the loader's view-to-key map, and it reaches that map under a name the image loader does not yet expose. The loader should offer that name so the player's cancel works on the same map the adapters use.

ImageLoader keeps one map from ImageView to requested key. It is a synchronized WeakHashMap, and imageViews holds it. pendingViews already aliases the same object so the adapters can use their own name for it. The big player reads this map under yet another name, requests, and clears entries there to cancel a load. For a cancel to stop the right load, requests has to point at the very map the loader checks when it delivers a bitmap. A separate map would be cleared while the real pending entry stayed, so the cancelled image could still land in the view.

So I am adding requests as one more public final field and setting it in the constructor to imageViews, the same way pendingViews is set. The synchronized wrapper and weak keys carry over with no extra code. A test should put a view through one name, remove it through requests, and check that imageViews no longer holds it.